Clean up redundant code in the ADF menu-model managed-bean tasks. There is a doubled cast on the XML context, and `toString()` is called on values that are already strings. This noise draws IDE and compiler warnings and makes the code harder to read. The cleanup should not change behaviour.

In `AddMenuModelManagedBeanTask`, `performTask` reads the XML model's context with the cast `(JDevXmlContext)` written twice in a row. The second cast does nothing. Further down, the directory string is built as `wizardModel.getNewFileUrl().getPath().toString()`. That variable is declared as a `String` with no extra conversion, so `getPath()` probably already returns a String and the `toString()` call only copies a reference. I want both spots reduced to the plain form. The cast stays, once. The `getPath()` result is used directly.

The same two patterns appear in other classes: the no-wizard task, `FacesMenuModelManagedBeanTask._filenameToUrl`, and `AdfMenuUtils`. I'll fix those too, and in the Faces task I'll return `task.run(xmlModel)` directly instead of going through a temporary variable. One edge case: if `getPath()` returned null, the old `toString()` would throw at that line, while the new code would throw later when the string is used. Code further on dereferences the directory, so a failure still happens either way. No new tests are needed. The existing tests for menu-model bean creation should still pass, and they should pin down that the computed source path stays the same.